The new-application result screen loads the product card image and starts the application flow through the fragment's presenter. That object is probably not the one that holds the selected product post or drives the flow. The result screen should show the chosen card's image and continue the application when confirmed.

In populateResult the fragment asks presenter for getPost() to load the card face with Glide. The confirm button's click handler also calls presenter.showApplicationFlow(application). The fragment extends BaseFragment typed on a NewApplicationPre… presenter. I suspect that presenter does not own the selected Post or the flow navigation, and that those live on the shared object the new-application screens use, held as sharedData. Still routing these calls through presenter is probably why the screen either doesn't build or reads the wrong state. I'll point both calls at sharedData and leave the rest alone. That includes the application fields that fill the name text, and the Glide with/load/into chain.

I still need to confirm that sharedData is declared and set before populateResult runs, and that it exposes getPost() and showApplicationFlow with matching signatures. A null post, or a post with a null product image, would still crash here, as it would have before. A test should check that the card image URL comes from the shared post and that tapping confirm starts the flow with the same application instance.